Our Robolectric screen tests each carry their own copies of the same helpers. Each one has its own way to start an activity, to check which screen was opened next, to read a value out of the store's LiveData, to store a test user, to build app settings, and to get a dialog's data binding. ProfileTest, SignInTest and SubsTest have drifted apart in how they do these things. ProfileTest also builds its app settings from a hand-written JSON string. I want these tests to share one set of helpers, so each test reads as what it checks. The assertions themselves must stay unchanged.

ProfileTest keeps its own private helpers. storeUser builds a UserLogin and inserts it. stored observes getUserLoginData forever and takes its value. start calls Robolectric.buildActivity, then setup, then idles. forUser builds an Intent already aimed at the target class. assertStarted compares the next started activity's class name. Other tests need the same things. SignInTest has its own start with no intent and its own LiveData observe-and-read. SubsTest has its own appInfo and start. Each copy differs a little, so a reader has to check every version. Some ProfileTest call sites don't even use the helper and inline getNextStartedActivity plus a class-name check.

I'll move the common pieces into AppTest, which every test already extends and which already holds binding(Activity), store() and idle(). The start there takes the extras intent, copies it, and sets the class itself with setClass against the application. Callers then only say which extras they want, and forUser shrinks to a bare Intent with EXTRA_USER_ID. There is also a no-intent overload for About, Search and the other screens that need nothing, which drops the repeated new Intent(RuntimeEnvironment.getApplication(), X.class). assertStarted will return the intent it checked. Call sites that need an extra, such as the user id for ProfileEditActivity or EXTRA_TEXT for PrivacyActivity, can then assert on it in one expression and skip the inline class-name comparison. binding(Dialog) mirrors binding(Activity), so the language-dialog test no longer digs through android.R.id.content by hand. I'll also add a small read helper for LiveData so stored() and its SignInTest twin go away.

Right now storeAppInfo parses a relaxed JSON string through Gson into AppInfo. That works, but it skips the constructor, can hide typos in field names, and is the only reason the test imports Gson. SubsTest already calls the long AppInfo constructor with nulls. I'll generalise that into a shared appInfo() with id 1 and nothing else set. ProfileTest then assigns the fields it cares about and sets appVersion to a new AppVersion with "9" as the first argument and nulls after. I expect the first argument to be the new version code, and aboutShowsStoredAppInfo asserting "9" on tvVersion will confirm it. SubsTest then sets its currency and payment switches on top of the same base rather than owning a different constructor call.

A few edge cases. storeUser in AppTest returns nothing, which is fine because no ProfileTest caller uses the returned UserLogin. Copying the extras intent and then setting the class means any component a caller set is overwritten, which is what we want. The no-intent start still builds an intent with the class set, which should act like the old buildActivity(type) for screens that read no extras. The read helper has to attach an observer, as before, or Room's LiveData never yields a value.

Other things must change at the same time. SignInTest drops its start, nth/collect and LiveData code in favour of the shared helpers and generated bindings. SubsTest drops its private appInfo, its RowAdapter casting (now row in AppTest) and its UserItem/UserLogin imports. In ProfileTest, the Gson, Robolectric, DataBindingUtil, ViewGroup, LiveData and UserLogin imports become unused and go. The AppVersion import comes in.

The tests themselves are the check here. Every assertion in ProfileTest stays as it was. If the plan cards, profile-row navigation, edit-save, empty-name refusal, about/privacy text, referral, toolbar, language dialog and search tests still pass through the shared helpers, the refactor kept behaviour. That matters most for the extras now being carried by the copied intent.